The helper that splits zero-separated byte data into strings decodes with the platform's default charset. Chinese text stored as GBK comes out garbled on non-GBK systems. It should decode correctly everywhere, and the comment on binaryString2hexString should describe its padding accurately.

The splitting loop walks `data` and cuts a segment at each zero byte or at the end. It builds each piece with `new String(data, start, i - start)`, which uses the JVM's default charset. The device data is GBK, so the result only comes out right when the default happens to be GBK. On a UTF-8 default, multi-byte Chinese characters turn into replacement characters. I'll pass GBK explicitly through `Charset.forName("GBK")`. `StandardCharsets` has no GBK constant, so I need the lookup by name. I'm leaving the segment condition `i > start || i < data.length` alone, so empty segments between consecutive zeros still appear as empty strings, as they do now.

The comment on binaryString2hexString says it pads to a multiple of 4 bits. The body probably pads to whole bytes, so I'm correcting the comment to say 8-bit alignment. I should check the body to confirm this. A test should feed GBK-encoded Chinese text separated by zeros and check that the decoded strings match under a non-GBK default encoding. It should also check that empty segments are kept.